The translation and auth server addresses are fixed when the config is first loaded. If the `translator.server` system property is set or changed later, for example by a test pointing at a freshly started local server, the change has no effect. The server address should follow the property's current value.

Right now the `ApiConfig` enum builds `DESC_DA_SERVER` and `DESC_AUTH_SERVER` from `System.getProperty("translator.server", ...)` in their constructor arguments. That read happens once, when the enum class initializes. After that, `getValue()` just returns the stored string. A test that starts a server on an ephemeral port and then sets the property in a setup method can't redirect traffic once the enum is loaded. The same goes for a test that later swaps in a second server that it then stops.

I'll give those two constants a null value and have `getValue()` fall back to reading the property each time the value is null. The default stays the same. This is less invasive than adding a setter or a separate lookup method, because callers keep using `getValue()`. I should confirm that no other constant is constructed with null, since it would pick up the server address too. A test should set the property, make a call, then change the property and check that later calls reach the new server.